The generated data binding classes, PackageListBinding2 among them, call into the data binding library through names like g_2, g_2.d() and I that say nothing about their purpose. Readers cannot tell what component is passed or which helper does the inflating. These calls should use the library's real, readable API names across every binding class, with no change in behaviour.

Right now the three-argument inflate in PackageListBinding2 forwards to the four-argument overload, passing g_2.d() as the component. That overload calls I with R.layout.package_list_frag. The comment only says g_2.d() is the component and does not say what it is meant to be, the default component, nor does the name, and I hides the fact that it is the shared inflate helper on ViewDataBinding. I'll point the import and call at DataBindingUtil.getDefaultComponent() and rename I to inflateInternal. Both overloads should still end up at the same layout id with the same arguments. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing.

The change can't stop at this class. Every binding that imports g_2 or calls I has to move together, or compilation breaks. That includes PackageHeaderBinding, SongMoreActionBinding, the classes that call ViewDataBinding.I with a cast, and probably others, so I still need to search the project. A test should check that the three-argument inflate gives the same view tree as the four-argument one called with the default component.